In the journey advice screen, tapping a disruption message does nothing, while maintenance messages open their detail screen. Tapping a disruption should open its matching detail screen too. Separately, the list of trip options is built from the caller's original list instead of the screen's own working copy, so entries replaced during a refresh may not show. The options list should use that working copy.

In onClick, a message with a non-empty externalId only leads to a Verstoring detail when its type is MessageType.MAINTENANCE. The code inside already picks Type.STORING for DISRUPTION and Type.WERKZAAMHEID otherwise, but the outer condition means the STORING branch never runs, and its comment says as much. The cause is simply the narrow guard. I'm widening it to DISRUPTION or MAINTENANCE and keeping the existing ternary to pick the type. That is better than a separate disruption branch, which would repeat the Verstoring setup. Other message types still skip this path, and I'll update the comment to match.

For trips, the setter keeps a mutable copy in this.trips so refreshes can replace entries, yet updateReisMogelijkheden still receives the caller's trips. So any in-place replacement is probably invisible to whatever that call sets up. I'll pass this.trips!!, which was just assigned and so is non-null, and fix the comment that claims the adapter gets the original list. Tests should check that a disruption message with an externalId opens a STORING detail, that maintenance still opens WERKZAAMHEID, and that a refreshed trip shows up in the list.